When an Epic launch link is refused, either because the encounter number is missing or because the patient is not found, the app shows an error dialog. Tapping its OK button does nothing, so the user is stuck on the dialog and never gets back to the EHR. Tapping OK should dismiss the dialog and return the user to the EHR.

In EpicLaunchActivity, the missing-parameters dialog is built with DialogFactory.createOkDialog, and the patient-not-found dialog with its own builder. Both are non-cancelable and attach their dismissal and return-to-EHR logic through onNegative. The button users actually tap is probably the positive OK action, since createOkDialog's name suggests a single OK button. The negative callback then never fires, and because back-press cancellation is off, there is no other way out. The fix is to attach the same callbacks with onPositive. I am keeping the callbacks unchanged rather than adding a negative button, since a single OK is the intended interaction.

The tests need to pin down this path. In linkWithoutItsEncounterNumberIsRefused, I keep the existing checks that no server request goes out and nothing starts. Then I click the POSITIVE action button and assert, via awaitReturnToEhr, that RouterActivity is started. In the not-found test, clicking POSITIVE should start RouterActivity and still not start EncounterActivity. That guards against the OK click going on into an encounter.